The DVR live repeater player sends wrong RTMP-style chunk headers once a stream's timecode reaches 0xFFFFFF ms (roughly four and a half hours). The timestamp field wraps or is zeroed, and the extended 4-byte timestamp is never written. Edges pulling long-running streams from the origin then get bad timing. Separately, the byte count the player reports from play() does not match what it actually wrote to the output stream. Both should be correct.

In packetOutput the timestamp field gets deltaTime masked to 24 bits, and an exact 0xFFFFFF is forced to 0. extendedTimecode is declared but never set, and a comment says as much. As a result, any timecode at or above 0xFFFFFF is written truncated, and the extended-timestamp branches never run. The fix is the usual RTMP rule. When deltaTime >= 0xFFFFFF, I set extendedTimecode, write 0xFFFFFF as the marker in the 3-byte field, and let the existing branches write the full value in the 4 bytes that follow. That also covers the continuation chunk headers. The same defect sits in SmoothStreamerLiveRepeaterPlayer, so I mirror the fix there. I keep the existing conditional structure and don't rework how headers are built.

The byte accounting is also off. In both places that write the 4 extended bytes, numBytesOut is assigned 4 instead of incremented, which throws away the header and earlier counts. That has not mattered so far because those branches never ran, but it now must be +=. The chunk loop also discards packetOutput's return value, so play() cannot report what it sent. I add the result to numBytesRead, since that is probably the counter play() returns; I still need to confirm that.

Tests should pin two things. First, for a five-hour timecode with a full header, the output is a 12-byte header with 0xFFFFFF in the timestamp field, then the 4-byte timecode, then the payload, and the returned count equals the output length. Second, play() on a DVR repeater stream returns exactly the number of bytes written to the stream.